When the bracelet answers a history request during sync with several records, the sync should wait for the last record before sending the next planned request. Otherwise the next request can go out while records are still coming, and the rest of that history may be lost or mixed up.

Sync runs a fixed plan, PLAN, of requests, and each reply to the pending request moves it on. A heart history reply seems to carry its position: in the frame built with type "11", the payload probably begins with a total and then a record index, so "0301" would be record 1 of 3. If the plan counts any matching reply as done, it moves on after the first record. The next request then overlaps with the records still to come. I want the pending step to stay open until the index equals the total. Using only the reply timeout to move on is not right either, because it adds delay and drops the order. A history with one record, where index and total are both 1, has to finish at once as it does now. The existing timeout test should still pass when a reply never arrives, and that needs a check.

The new test drives the first three plan steps by echoing each write. It checks that the bracelet now holds the PLAN[3] request. It then replies with records 1, 2 and 3 of 3. Before each reply there must be no new write. After the last reply there must be exactly one new write, and it must be PLAN[4]. That pins down both waiting through the history and not sending a second, duplicate request.